Ruin relays are meant to be held by guard bosses, but today nothing in a relay ever brings its guard into the world. A relay only remembers whether its guard was defeated, so a facility can stay locked with no way to actually fight for it. I want a player who uses a relay in a placed ruin to wake the guard that the ruin's template assigns to that relay, next to the relay. Only one guard may be alive for a relay at a time. Once the guard falls and frees the relay, using it again should do nothing.

Right now the relay block entity holds a single saved field, `defeated`. It reads it in `loadAdditional`, writes it in `saveAdditional`, and exposes it through `defeated()`. The block around it is passive: it has no tick, and the guards report to it. Nothing decides which boss belongs to a relay or spawns one. The relay also doesn't know what its guard is, because the ruin templates have nowhere on it to put that.

I'll add two fields to the block entity. The first is a `guard` string holding the entity type id. The template sets it through the block entity's saved data, and it defaults to empty. The second is a nullable `boss` UUID for the guard currently alive. Both go into save and load, with `boss` stored through `UUIDUtil.CODEC` and written only when it's set. Keeping the type as a plain string instead of a hard-coded mapping lets each ruin template name its own boss. I parse it with `Identifier.tryParse` and look it up in `BuiltInRegistries.ENTITY_TYPE`, so a blank or bad id just gives null.

The new `awaken(ServerLevel)` returns null in these cases. The relay is already defeated. The stored `boss` resolves through `level.getEntity` to a `RuinBoss` that is still alive. The type is missing. Or the type creates something that isn't a `RuinBoss`. Otherwise it creates the entity with `EntitySpawnReason.TRIGGERED` and positions it at `RuinBoss.spawnAt(worldPosition)`, raised by the boss's `spawnHeight()`. It calls `awaken(worldPosition)` on the boss so the boss knows its home, adds it to the level, records the UUID and marks the entity changed. I check `isAlive` rather than only whether the UUID is set. That way a guard that died without freeing the relay, or was discarded, can be woken again, while the UUID still blocks a duplicate during a fight. One case is that `getEntity` returns null when the boss's chunk is unloaded, and then a second guard could spawn. I'll accept that for now.

The block needs a `useWithoutItem` override. On a `ServerLevel` it calls `relay.awaken(server)`. It returns SUCCESS on the client and SUCCESS_SERVER on the server, so the hand swings either way. The class doc comments on the block and the block entity should now mention that using the relay wakes the guard. The final lab antechamber template probably needs its relay's `guard` tag filled in, which I'll check.

The test should place `ruins/final_lab_antechamber` from its template and find the relay through `filterBlocks`. It then uses the block as a player and asserts four things:
- a `HullRepairer` appears nearby whose `home()` is the relay's position;
- a second `awaken` returns null;
- after killing the guard, the relay is `defeated` and `relaysComplete` holds;
- `awaken` stays null after that.